In CameraFragment, the photo-capture callback names a local variable `ImageItem`, exactly like its class. This shadows the type, confuses readers, and breaks Java naming conventions. The local should use a conventional lowercase name, and behaviour must stay exactly the same.

When the number of shot photos in `mShootPhotoData` is below `maxShootNum`, the capture path saves the photo to `fileTempPath`. It then builds an image entry with type 0, that path, the current time and the data length, adds it to the list and calls `refresh()`. The local holding the entry is called `ImageItem`, the same as its class. That compiles, but within the block the identifier reads as the type, and field assignments look like static writes. I rename it to `imageItem`. This is the plain camel-case choice, and it is used only within that block.

The change is purely cosmetic. The same fields get the same values and the same object is added, so no test has to pin new behaviour. A test that already checks a captured photo lands in the list with the right path and size should still pass. The related files get similar tidy-ups: an inlined view holder return, a renamed intent variable, clearer pager parameter names, and an inlined id check.